The WeChat share code in InsDetailFragment stores its scaled 150 x 150 thumbnail in a variable called thumbBmp2. The numbered suffix says nothing about what it holds and is easily confused with the source bitmap, thumbBmp. The local should get a clear name, with sharing behaviour unchanged.

In the share method of InsDetailFragment, the source bitmap thumbBmp is scaled with Bitmap.createScaledBitmap to Constant.THUMB_SIZE on both sides. The result goes into thumbBmp2, which is then passed straight to msg.setThumbImage. The "2" suffix reads like a second copy of the source, not the thumbnail being sent. This cleanup is meant to drop numbered or unclear names across the project in favour of descriptive ones.

I'll rename the local to thumb. That separates it from the full banner bitmap and matches the setThumbImage call it feeds. The variable is used only on the next line, so renaming it there covers everything, and no field or API is involved. The scaling arguments, the filter flag, the description fallback and the transaction built by buildTransaction("webpage") all stay as they are. Since the behaviour is the same, a successful build is enough; a share-thumbnail test would still see a 150 x 150 image.